Our dialogs extend three different base classes: BindingDialog, GenericDialog and BindingBottomSheetDialog. Their positioning helpers are Dialog extension functions. This makes behaviour inconsistent and every dialog harder to maintain. All dialogs, including the bottom-sheet contact list, should extend one shared base dialog in the common module.

Today MultipleContactListDialog extends BindingBottomSheetDialog and positions itself inside setCustomViewDialog by calling dialog.bottomWrapCustomDialog(), an extension on Dialog. Other dialogs make the same kind of calls: LoadingDialog, ErrorDialog and NoFingerPrintDialog call dialog.centerCustomDialog(), and CloseSessionDialog and ConfirmationDialog sit on GenericDialog. I am moving them all onto BaseDialog from es.lorlavan.common.base, where the placement helpers live as members that take the Dialog. So here the call becomes bottomWrapCustomDialog(dialog).

The inflateView and setUI overrides keep their signatures. Still, I need to check that BaseDialog declares inflateView, setCustomViewDialog and setUI in a compatible form. I also need to confirm it exposes both bottomWrapCustomDialog and centerCustomDialog. The change goes past this file: NotNowDialog and the other subclasses switch too. Once nothing references the old base classes and their extensions, they can probably be removed. A test should check that the contact list still shows bottom-wrapped with the given title and adapter.